Queued (unsent) HTTP requests whose parameters include an empty value, such as "comment ### ", are never sent. Each retry marks the record invalid, reports an UnsentError and leaves it queued. Empty values should be accepted and sent as empty strings.

Each stored pair is split on " ### " with Java's default String.split. That call drops trailing empty strings, so a pair like "key ### " becomes a one-element array. The length check then fails and valid is set to false. Because valid is never reset, the whole record is skipped, reported through ErrorService and kept in the queue, so every retry fails the same way. The inverse also slips through: a value ending in " ### " loses its trailing empty piece, passes as two parts, and is sent cut short.

I'll pass a limit of -1 to each " ### " split so trailing empties are kept. This makes the length check count the real pieces. I'm keeping the existing validity rule and the repeated inline splitting rather than restructuring them. The outer " ::: " split keeps its default behaviour and may deserve a separate look. Tests should check that "key ### " yields "key" mapped to "", and that "a ### b ### " is treated as invalid.